The list adapters still expose Java-style setter methods, such as setKeyword, where plain Kotlin properties would do. Every screen that resets or updates the search keyword should use the idiomatic property form instead. The group-chat creation dialog must keep compiling and behave exactly as before.

Right now CreateGroupChatDialog resets the search adapter in two places. One is the text watcher branch that runs when the box becomes empty. The other is onClickClearEdit. Both call searchFriendAdapter.setKeyword("") and then submitList(emptyList()) before switching to SCREEN_TYPE_FRIENDS. The adapter is becoming a public var keyword property. An explicit setKeyword function next to it would likely collide with the property's generated JVM setter, so it goes away. Keeping it as a wrapper would also keep the Java-style API I want to get rid of. So every caller switches to assigning the property directly.

The two statements must stay in the same order. The keyword is set before submitList, so any bound rows probably use the current keyword and not a stale one. Other call sites need the same edit. That includes the group admin, add-member, remove-member, member and forward screens, plus listener and count setters like onFriendClickListener and adminCount. A check should confirm the project compiles. It should also confirm that clearing the search box empties the results and returns to the friend list.